The action editor panels all use the same shared designer UI helpers, but they do not call them the same way. One panel uses one font constant, layout-finishing call, change-listener registration and hint-color getter, and another panel uses different names for the same things. This license agreement panel still uses the older names, so it no longer fits the shared helper API that the other panels are moving to. The panel should build and behave exactly as it does today: the same fonts, the same placeholder text and color, the same property updates and the same file-chooser parent window.

This console builds a panel for a license agreement action. It sets the font from DesignerFonts.DEFAULT, lays out the components, and finishes the panel with PanelStyler.format. It registers itself on four DesignerTextFields through addFieldChangeListener. When the title or a file path is empty, it shows placeholder text in DesignerColors.getHintColor(). Field edits come in through onPropertyChange(FieldChangeEvent), which writes values back with PropertyEditUtil.setProperty. The file chooser gets its parent from WindowUtil.findWindow(this).

The problem is that the shared helpers have no single vocabulary. Across the sibling dashboards the same operations go by DEFAULT, DEFAULT_FONT, format, decorate, finalizeLayout, addFieldChangeListener, addComponentChangeListener, getHintColor and getNormalColor. The other dashboards are being moved to one set of names: defaultFont, apply, addTextChangeListener, TextChangeEvent, handleChange, getPlaceholderColor and getTextColor. This panel has to follow, or it stops compiling against the shared API. I could keep old aliases in the helpers instead. That would leave the mixed naming in place, which is the very thing being fixed, so I update the callers.

The callback is the part that needs the most care. The class still declares FieldChangeListener, but its handler becomes handleChange(TextChangeEvent). That probably means the listener interface now declares that method. I need to confirm it does, and that addTextChangeListener accepts this type. Otherwise the panel either fails to compile or, worse, ends up with a method that is never called. The body of the handler does not change: it still casts e.getSource() to Component and dispatches on which field changed. The WindowUtil.getFrame swap also needs a look. Its return type has to be something fileChooser.setParent accepts, and it should resolve to the same owning window that findWindow did, so the dialog stays modal to the right frame.

Nothing about behaviour should move. The placeholder strings stay exactly as they are: "<No title specified>" and "<No license agreement text file selected>". The null-or-blank checks on the title and on both file names stay too. Only the color getter changes its name, and it should still give the hint color rather than the normal text color. The radio and choose-button ActionListener wiring is untouched. The same rename has to land in every other dashboard that uses these helpers, including AMakeRegEntry, APerformXSLT and AShowDialogAction, as well as in the helper classes themselves. A single leftover caller would break the build.

A test should build the panel and check that empty title and file values show the placeholder text in the placeholder color, and that real values show in the text color. It should also fire a text change on titleField and check that the "title" property on the customized object is updated through the new handler. That proves the listener is registered and actually called. A final check on the chooser would confirm it still opens with the enclosing frame as its parent.